The `Auth` accessors now read as properties: `authData`, `isGuest` and `name` replace `getAuthData()`, `isGuest()` and `getName()`. The change-mobile screen still calls the old methods, so it no longer builds. It should build again and behave exactly as before: on resume it shows the stored profile image and mobile number.

In `onResume` this screen does two things. It loads the profile image through Glide from `vm.auth.getAuthData()?.imageUrl`, and it sets `editTextPhone` to `auth.getAuthData()?.mobile`. Both reads go through the old getter. I'll read `authData` directly and keep the `?.` safe calls, so nothing changes at runtime. When there is no auth data, Glide gets a null model and shows `place_holder_s`, and the phone field is set to null. I could add a `getAuthData()` wrapper on `Auth` to leave callers alone, but that keeps two ways to reach the same data. Updating the callers is cleaner.

The same rename hits the other screens. The change-email, change-password and edit-profile image loads, the `MessageRepo` sender check, and the `isGuest`/`isMine` checks in the unit-maker and marketer-profile screens all need the same edit. Some base classes also now expect `getLayoutRes()`, `getStartIcon()` and `getTitle()` as functions. A check should confirm the build passes. It should also confirm that resuming this screen shows the stored mobile and image, and that missing auth data falls back to the placeholder.